The settings view model and the data binding classes raise property change notifications with bare integer IDs such as 33, 34, 35, 86 and 26. These numbers are fragile. When the set of bindable properties changes, they can point at the wrong property, and the UI stops refreshing. Notifications should refer to properties by name so that they stay correct.

In AppSettingsViewModel, the setters for isFingerprintAvailable, isFingerprintAvailableButTurnedOff and isFingerprintConfigured call notifyPropertyChanged with 33, 34 and 35. Those values only mean something relative to the ID table the binding library assigns to bindable properties. That table is ordered by property name, so adding or renaming any bindable property anywhere in the module probably shifts the numbers. A stale literal then silently notifies the wrong field, or none at all. The binding Impl classes have the same problem with 86 for viewModel, 26 for device, 51 for item and 58 for model.

I'll import com.talrimex.self_service.BR and use BR.fingerprintAvailable, BR.fingerprintAvailableButTurnedOff and BR.fingerprintConfigured. The Kotlin "is" prefix is dropped, which matches how the getters are exposed to binding. This is better than re-checking the numbers, because the compiler resolves the names and fails loudly if a property disappears. Every other literal call site in the Impl classes changes in the same way. A test should toggle each setter and assert that the registered callback receives the matching BR field ID.